In UnicornEngineManager, the render listener's callback parameters are named `s` and `s1`, so a reader cannot tell what the engine passes in. Rename them to say what they carry (an instance id and a failure message) so the callbacks are easier to read and maintain. Behavior must stay the same.

The anonymous a_2.c_2 listener assigned to mEngineListener overrides onRenderFinish, onRenderFailed and onViewCreated. Their String parameters are called `s` and `s1`, which tells a reader nothing. From the engine's contract I am reading these as the render instance identifier and, for failures, an error message. I want to confirm that against the a_2.c_2 interface before committing to `instanceId` and `message`. The interface name itself is unclear, but I'm not touching it here. That would reach beyond this listener.

Only parameter names change. Java overrides match on types, not names, so the interface and any implementers stay as they are. I still need to check that no body in these methods uses `s` or `s1`. From what I can see, onRenderFailed only logs "renderFailed" and onViewCreated does nothing. There is nothing new for a test to pin down, so existing behavior tests are enough.